The adapter and listener classes use meaningless parameter and local names such as `n`, `i`, `i2`, `b` and `o`. That makes them hard to read and maintain. Rename them to descriptive names so the code says what each value is, with behaviour left exactly as it is.

In BlinkxResultAdapter, getView takes its row index as `n` and uses it only to fetch the AugmentationInfo from `this.items`. Nothing in the name says it is the list position. The same pattern runs through the sibling classes. OverlayListAdapter uses `i` for the position and `i2` for the grid width that drives the thumbnail size. BlinkxKeyListener uses `n` for the key code and `b` for the "handled" flag. BlinkxResultCallback uses `o` for the result object. I rename each to match its role: position, gridWidth, keyCode, handled, result, and marker for the unused byte constructor argument. I do this across all of them so the naming stays consistent.

These are pure renames of parameters and locals. Method signatures keep their types, so overrides and callers are unaffected and no other code has to change. The one risk is missing an occurrence, which would leave a stale name and fail to compile. That makes compiling the real check. Existing behaviour tests should still pass unchanged, for example the right item for a given position and the key handling for keycodes 23 and 84.